The menu-preferences auth observer ignores the user who is already signed in when it starts. Its first reaction to an auth change treats the previous state as unknown, so switching from that user to another, or signing them out, is not seen as a real transition. Transitions from the starting state should be detected correctly.

Right now the collector in MenuPreferencesAuthInvalidationObserver drops the first emission of authStateHolder.authState and applies distinctUntilChanged. prev starts as null and is only set after a handled emission. So the first transition it handles is always handleTransition(null, current). The skipped initial state is never used. If user A is signed in at subscription and user B then signs in, the handler sees null → B instead of A → B. A sign-out of A looks like null → unauthenticated, so the handler can't tell which user left.

I want to keep the "no transition at subscription time" behaviour but store the initial value as prev. drop(1) throws that value away, so I'll collect every emission and use a first flag to record the initial one without calling handleTransition. I'm also removing distinctUntilChanged. authState is probably a StateFlow that already conflates equal values, but I need to check. If it isn't, handleTransition has to cope with prev equal to current.

Tests should pin down three things:
- The initial emission alone triggers nothing.
- Starting with A and then emitting B calls the handler with A → B.
- Starting with A and then signing out passes A as prev.